The method that binds a reel's overlay is hard to read and easy to misuse. Its first parameter has a meaningless name even though it identifies the content: it is what gets loaded and what decides whether existing views are reused. Its second parameter is named as if it were the header renderer, when the header is actually pulled out of it. That leaves a second, numbered header variable beside it. I want names and comments that say what each value is, with no change in behaviour, so later edits don't confuse the two renderers.

Right now bindReel takes a String called str, an ActionRenderer called headerRenderer, logImpressions and an endpoint. The string plays one role throughout. On the hand-off path it goes to reelLoader.repository.loadReel. Otherwise it becomes the tag on overlayRoot and on cachedView, and it is compared against the existing tag to decide whether to keep those views or re-inflate them. The javadoc and inline comments all refer to it as "str", which tells a reader nothing. It is an identifier for the reel's content, and I'll call it contentId.

The renderer naming is worse than vague, because it is misleading. The parameter named headerRenderer is an ActionRenderer. The actual HeaderRenderer is derived from it through ViewHelper.getHeaderRenderer and stored in headerRenderer2. The method then checks bits on both objects. The header's bit 8 triggers the action dispatch, and its bits 2 and 1 gate viewCount and the caption. The outer renderer's bit 2 gates metadataPresenter.present and the like-tracking log. With the current names, "headerRenderer.bitField0 & 2" reads like a header check when it is not. I'll rename the parameter to renderer, which matches the field this.renderer it is assigned to. The extracted value then takes the name headerRenderer, and the numbered variable goes away.

I'm choosing a pure rename over anything more structural, such as splitting the header binding into its own method. The method has several subtle orderings that the comments pin down, and a restructure could disturb them. The field is assigned before the null check. resetOverlay is skipped on the hand-off path. A fade-out leaves cachedView pointing at the old panel, so the new tag lands on it. A rename keeps all of that exactly as it is. Shadowing the field with a parameter named renderer is fine, since the only field access is the explicit this.renderer assignment.

The real hazard is reusing the name headerRenderer for a different object. A reference I forget to update would not necessarily fail to compile. Both types have bitField0, so a leftover "headerRenderer.bitField0 & 2" would compile and silently switch the metadata check from the outer renderer to the header. I need to convert every use of the old parameter to renderer first. That covers the field assignment, the null check, the getHeaderRenderer argument, the bit 2 check, present and metadataLikeButtonRenderer. Only after that do I rename headerRenderer2 to headerRenderer. The str uses are simpler, because any miss fails to compile. They are the loadReel call, both null checks, both equals checks and both setTag calls.

The comments need to follow the rename. That includes the javadoc, the note that a null renderer leaves the field null, and the tag-reuse comments on the right-hand overlay and the panel. One panel comment wraps onto an extra line with the longer name. Callers pass arguments by position, so nothing outside the method changes. Still, other files probably have documentation or comments that mention "str" for this method, and those need a look.

Since behaviour should be identical, tests should pin down what the rename could break. Binding twice with the same content id should reuse both the overlay root and the panel view. A different id, or a null id, should force re-inflation. A null renderer should set the field to null and return without touching the views. The metadata presenter and like-tracking log should fire according to the outer renderer's bit 2, independent of the header's flags. The header action should be dispatched only when the header's bit 8 is set.